The service reminder form builder no longer matches the shared form row models that the other form builders are moving to. It still builds rows with the old argument names and relies on a stray ownership formatter for frequency text and number parsing. The builder should produce the same rows as before, with the same titles, values, hints, required flags and keyboard action, using the current row model parameters. Frequency text should come from the service reminder's own frequency handling, and a missing meter name or contact name should never show up as the word "null".

Right now every model factory in ServiceReminderFormBuilder passes the older parameter names to FormSwitchViewHolder.Model, FormInlineViewHolder.Model, FormViewHolder.Model, ListViewHolder.FormModel and SectionHeaderViewHolder.Model: id, titleText, isMandatory, editText, valueText, editTextPlaceholderId, editTextPlaceholderText, placeholderId, imeOptions, isActive, iconId, detailText and headerTextId. The fuel entry, issue and service entry builders are being moved to one vocabulary: key, title, required, selectedValue for inline rows, value for selector rows, hint and hintResourceId, valueType. I will rename the arguments here to match. From how this builder has to change, the service reminder rows also need keyboardAction in place of imeOptions, isChecked on the switch, icon and description on the comments row, and titleResourceId on the section header. Each rename is one-to-one, so every row keeps its key, string resource, value type and the keyboard action value of 6.

Frequency display and meter interval parsing currently go through OwnershipFormatter, which comes in through a bare `formatting` import. It does not belong in a service reminder form. The frequency rows should use the TimeFrequency type in the service reminder models package and its displayText. Meter interval parsing should use the parseNumber extension in the app's extensions package. I am choosing these over keeping the formatter because TimeFrequency sits beside the model it describes. Swapping the formatter for another generic helper would leave the builder tied to code about a different feature. The KDoc on the due soon frequency row also mentions OwnershipFormatter, so I will update that comment to match.

Some nullability needs care. meterDisplayName is a String? and goes into UiText.StringResource as a format argument. Passed through as is, a null would probably print as "null" in the title, so the meter interval and meter threshold titles, primary and secondary, will pass meterDisplayName.orEmpty(). The subscribed users row joins contact names, and I expect Contact.name to be nullable under the current model, so each name gets orEmpty() as well. A null frequency still leaves the selector empty because of the ?.let, and the next due meter calculation still falls back to 0.0 when there is no interval. I expect parseNumber to return null for text it cannot parse, and then the fallback covers that too, but I need to check its return type.

The users row passes isReadOnly = false today. That is probably the default, or the unified model may not have it at all, so I will drop it rather than carry an argument the other builders don't use. It is worth checking that the selector still responds to taps afterwards. The comment count on the comments row is unchanged: it still counts comments whose destroy flag is not set.

Other places may still build these models with the old names or call OwnershipFormatter, for example fragments or adapters that create rows directly, and those need a look. So does any code that reads the old property names back off the models, like a view holder reading valueText or editText when it binds. If OwnershipFormatter has no other callers, it may be possible to remove it later, but that decision is for another change.

Tests should check that each generator produces a model with the expected key, title resource, required flag, value type and hint. They should confirm that a frequency string shows TimeFrequency's display text and that null gives an empty value. A null meter display name should give an empty string argument in the title, not "null". Next due meter value should equal the current value plus the parsed interval, and 0.0 should be used when the interval is missing or cannot be parsed.